The gifting transactions screen still calls the shared view-formatting helpers, the transaction factory's data-source stream and the fragment's cache-clearing hook by names that no longer match the rest of the app. Those names are being unified across all screens, so this fragment should use the current ones. The behaviour must not change: the gift total placeholder, the progress tracking and the clearing of cached views all work as before.

Today the fragment first shows a zero gift value with no currency through the formatting helper's amount method. The summary observer later replaces it with the real total and currency code. The transaction status comes from a switchMap over the factory's live data of sources, so after an invalidation the progress bar follows the newest source. The fragment also overrides clearFindViewByIdCache, which clears the viewCache map if there is one. The helpers in ViewFormatKt are being renamed so that each action has one name. The amount method becomes setCurrencyText, the name joiner loses its mask argument, progress uses setProgressVisible, and the singleton is reached through INSTANCE. The factory's source stream is now called sources.

I update the call sites instead of keeping aliases, because two names for the same behaviour would drift apart again. The observers for summary, profile and progress are updated together with this fragment. The placeholder call must keep its null currency so the zero still renders with no code. The cache-clearing body moves unchanged into an onScreenVisible override. I still need to check that the base class declares that hook and when it calls it, because clearing then happens at that point. A test should confirm three things: gift_value shows zero before the summary arrives and the formatted total after; the progress state follows a new source after invalidation; and cached views are looked up again after the hook runs.